The coroutine lambdas that react to notification events, such as the mark-all-read failure handler, build their per-event copies through a method with an unclear name and a value-first/completion-second order that is reversed. They should follow the usual coroutine factory convention.

Right now `invoke` in MarkAllReadFailureHandler casts the first argument to a NetworkFailure. It passes the completion and the failure, in that order, to `s`, then runs `invokeSuspend` on the result. `s` creates a new MarkAllReadFailureHandler with the same `listener` and the given completion, and stores the event on it. Each event therefore gets its own instance. The trouble is that `s` is not the standard factory name, and it takes the completion first. The SuspendLambda base probably expects an override of `create(value, completion)`. If so, any path that starts the lambda through the base machinery instead of through `invoke` would miss this override.

I'll rename the method to `create` and put the value first and the completion second. I'll also update the call in `invoke` to pass the failure first, because a swapped argument at that call would put the failure where a Continuation is expected. NotificationRefreshAction uses the same pattern and needs the same rename, including its comment about ignoring the Unit argument. Other lambdas that use `s` still need a look. A test should check that invoking the handler with a failure yields a fresh instance with `event` set to that failure and the same listener, and that `invoke` returns Unit.